The block list that the server returns never reaches the user manager correctly. Every fetched entry ends up under a null key with no user id, so isShieldUser stays false for people the player has shielded. Blocked users should be recognised by their id once the block list request completes. A test should cover this.

In ECKUserManager's block-list callback, each UserInfo in userList currently becomes new ECKUserItem((ECKUserInfo) null) and is stored with blockItemMap.put(null, ...). Every entry collapses onto one null key and carries no identity, so a lookup by user id, as isShieldUser does, probably never hits. The fix is to build each item from userInfo.getUserId() and key the map by that same id. I use the id-taking ECKUserItem constructor rather than converting UserInfo into an ECKUserInfo, because the id is all the lookup needs.

For the test, in FriendScreensTest I mark "bl1" as shielded through the existing relate helper, set a current user of "u1" in alliance "a1", call initRequestBlockUserList, and wait until isShieldUser("bl1") is true. I also assert the current user item still reports isCurrentUserInAlliance, so filling the block map does not disturb the current user's state. Some entries might have a null id; whether that needs guarding still needs a look.